Episode cards have no shared way to be drawn. Each caller has to work out the card layout, the palette tint and the default long-click on its own. Episode cards should render consistently: a landscape image block at the card's width, with the title and subtitle under it, tinted by the poster's palette when one is available.

SettingsRow currently only resolves a ContinueWatchingCard from an EntryIndex by the source's track. There is nothing here that draws a compact episode card. I want a single static entry point that takes the title, subtitle, progress, palette, the style action, the image slot content and the composer, and passes them to CardsKt.renderCard with CardSize.Landscape. Most of renderCard's many parameters would be left at neutral values. The image argument is probably something like PosterContent, which already draws the poster tone, rating, episode count and progress bar. So this helper should not draw any of those itself. It only has to place the slot.

The tricky case is a missing palette. When palette is null, I should wrap the modifier as-is rather than dereference palette.background. When a palette is present, I apply a rounded background in its colour. I also want a no-op long-click constant that matches ContentInfoCard's default, so callers have a shared default instead of building their own empty lambda. A test should check that both the null and non-null palette paths render without failing, and that the title, subtitle and progress reach renderCard.